Several activities pass bare integers to setVisibility and compare getVisibility results against them, with 0 for visible and 8 for gone. In the country list screen, the confirm button and the select-none row are handled this way. A reader has to remember which number means which state, and a typo would not stand out. The visibility calls should use the named View constants so that intent is clear at the call site. Behaviour must not change.

In ListCountryActivity the title setup has three branches. When filterEnabled is set, btnConfirm and vSelectNone both get 8 and the shipping-areas title is used. When viewType is 2, both get 0, the button's text colour depends on whether selectedId is non-blank, and the country-code title is used. Otherwise both get 8 again with the plain select-country title. The numbers are View.VISIBLE (0) and View.GONE (8). I swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The branch order, the colour choice and the titles all stay as they are. I also need to check that android.view.View is imported in this file, since it may not be referenced yet.

The same cleanup goes through ChangePasswordActivity, MyAccountActivity, InviteShareMemberActivity and CompareExamActivity. In CompareExamActivity, getVisibility comparisons against 0 become comparisons against View.VISIBLE. I'm leaving other integer-taking methods alone, such as the toolbar's setVisibilityBtnRight2, because they are project methods whose contract still needs a look. Because the constants equal the old literals, the compiled behaviour is identical. A check only needs to confirm that each branch still hides or shows the same views. For this screen, the filter and default paths should hide both views and viewType 2 should show both.